The battle tests do not check that a plane's rage change holds fire and damage only while the change animation plays. After the rage ends and the plane changes back, it should fire and take hits again. The revive test also needs to account for the revived plane spending about a second collecting drops and changing into rage, with no hits taken during that time.

The revive test waits 60 frames after the first revive before it drains the player's HP to reach the VIP offer. The revived plane probably picks up its own drops, reaches rage and plays the change animation first, and while that plays `player().locked` holds, so hits are ignored. Waiting only 60 frames can put the HP drain inside that window. I raise the wait to 120 frames and add a comment saying why, so the later drain lands.

I also want a test that pins down the lock itself. With `BattleField.enabled` off I call `setStage(3)` and check after one frame that the player is locked. The rage lasts 360 frames, so after 600 more the change back should be over. By then the lock must be released, `monsters.activeSpecials` must be non-empty to show the plane is firing, and an enemy bullet must take exactly 50 HP in one frame. That guards against the lock outlasting the animation and leaving the plane invulnerable or silent.